The mini player panel on the main screen has two progress bar problems. If a song was left at a saved position beyond the bar's default maximum, the panel does not show that position once the song's length is known; it stays stuck near the start or the end. And when the main screen is destroyed and recreated while a song plays on the music tab, the old screen's progress bar keeps moving in the background. The bar should show the saved position once the length arrives, and a closed screen's bar should stop.

MainActivity drives the mini panel's progressBar from the media session. When metadata arrives in onMetadataChanged, the duration should become the bar's range and the position saved in AppPrefs (getTimePos) should become its progress. A position like 90 seconds is far above a ProgressBar's default maximum. Probably the progress is applied before the maximum is raised, or from a stale range, so the value gets clamped. The fix has to set the maximum from METADATA_KEY_DURATION first and apply the saved position after it, so the position lands whole. I still need to check the order in which the activity does this.

The second problem is lifetime. After a pause and a play the bar probably runs on an animator that moves it toward the end of the song. When the system recreates the activity, a new MainActivity takes over, but nothing seems to stop the old animator or detach the old screen from the controller callbacks. The dead screen keeps animating and holds its views. I could guard each callback with an isDestroyed check, but that only hides the symptom while the animator still runs. Cancelling the bar's animation and unregistering the callback when the activity is destroyed fixes the actual cause. I should also check whether other places start the animator, so that all of them get torn down.

I'll cover both in PlaybackTest. The first test builds a visible MainActivity, stores 90_000 through AppPrefs.setTimePos, calls onMetadataChanged with a duration of 180_000, and expects progress 90_000. The second plays "Blue Sky" and pauses ShadowChoreographer so animation frames follow the test clock. It forces ValueAnimator's duration scale to 1 so animations really run. It toggles pause and play through PlayPauseView to start the animator, then saves state and destroys the controller before building a new MainActivity from that Bundle. It reads the old bar's progress, idles a second with TestSupport.idle, and asserts the value has not changed.

The edge cases are a saved position of zero, which should still be fine, and metadata arriving before the view is laid out. The teardown also has to be harmless if the animator never started.